Several Robolectric test classes each start their own mock HTTP server, point the `norvetro.server` system property at it, and later clear the property and shut the server down, all in copy-pasted before/after methods. This repetition is easy to get wrong and makes new tests awkward to write. Server lifecycle and property wiring should live in one shared place that every test reuses.

Today `TelegramScraperTest` builds a `MockWebServer` as a field. Its `@Before` method sets up a dispatcher, calls `server.start()`, and sets `norvetro.server` to the server's root URL. An `@After` method clears the property and shuts the server down. `OrefApiTest`, `GrokFilterTest`, `UpdateCheckTest` and `MonitoringServiceTest` repeat the same start, set, clear and shutdown steps almost word for word. I want to move these steps into a JUnit `ExternalResource` rule called `LocalServers`, placed in the `com.norvetro.app` package. It exposes `server`, starts the server and sets the property in `before()`, and clears the property and shuts down in `after()`. A rule fits better than a base class, because these tests already have different setup shapes and some keep their own `@Before`.

One ordering detail matters here. JUnit's `ExternalResource.before()` runs ahead of the test's `@Before` methods, so the server is already started when the dispatcher is assigned. I need to confirm that setting `server.dispatcher` after start still takes effect in MockWebServer. I expect it does, but I should verify it.

In this file I only keep the dispatcher, prefs and `TelegramScraper.appContext` setup in `@Before`, and I remove the `@After` method entirely. `MonitoringServiceTest` still needs its own `@After` to destroy the service, and that runs before the rule's teardown.

No new assertions are needed. The existing tests passing unchanged is the check that the rule wires the server up correctly.